TrackApi and SessionMerchantApi always talk to one hard-coded track host, whatever the build is set to. Every other endpoint can be redirected, so a local run or a test that points the app at its own backend still sends track and session-merchant calls somewhere else. These two should follow the configured track URL like the other services, so one backend setting covers the whole app.

Right now provideTrackApi and provideSessionMerchantApi each take only the shared Retrofit. They rebuild it with a literal base URL, so the track-api host is baked in. The KDoc even says this is deliberate and the same for every build. The provider just below already reads trackUrl from BuildConfigResolver and describes itself as unlike TrackApi. So the resolver has the right value; these two simply never ask for it. I will add BuildConfigResolver as a parameter to both and pass buildConfigResolver.trackUrl to baseUrl. This keeps the newBuilder pattern instead of adding a separate Retrofit binding. Both comments get corrected so all three say they share trackUrl.

The resolver is already bound as a singleton, and its trackUrl ends in a slash, which Retrofit needs for a base URL. The generated factories for both providers take a second Provider<BuildConfigResolver>, and TrackApi gets a factory of that shape. Any place that builds those factories by hand probably needs a look. A test should set the backend system property to a local root, then check that both TrackApi and SessionMerchantApi requests reach its track path and not the old host.